The camera's settings have a watermark switch, but photos are always saved with the bottom watermark, whatever the switch says. Users who turn the watermark off still get the bottom bar stamped on every picture. That holds for the full-frame skins and for the skins that crop the frame and draw a skin image over it. Saved photos should carry the bottom watermark only while the switch is on. Skin images should still be drawn as before. With the switch off, the photo should have no bottom mark at all, so the setting actually does something.

Today saveBitmap has two paths. For skinIndex 0 or 2 it loads camera_warter_bottom and always lays it over the bottom of the full frame with ImageUtils.addImageWatermark. For every other skin it crops the frame to the area behind ivSkin and overlays the scaled skin image. It then always adds the same bottom watermark before saving. Nothing on either path consults the user's watermark setting, so the switch in settings has no effect on saved photos. The preference is probably stored in SPUtils under "switchWatermark". I'll read it with a default of true so existing users keep today's behaviour until they turn it off.

I'll read the flag once, near the top of saveBitmap, and branch only at the step that stamps the bottom bar. When the flag is off, the full-frame path saves bitmap2 unchanged, and the skin path saves withSkin, the cropped frame with the skin already drawn. The skin overlay is not a watermark and must stay. Putting the check at the stamping step, rather than skipping whole branches, leaves cropping, scaling and the upload and thumbnail logic after the save alone. Reading SPUtils from a possibly non-main thread should be fine for a simple boolean get. The doc comment needs a sentence saying the watermark depends on the switch.

A test should set "switchWatermark" to false, take a photo, and wait for the gallery insert. It should then decode the saved file and sample a pixel where the watermark's light bar would sit near the bottom. That pixel should be compared with one higher up: with no mark they should match closely. Because the sandbox can keep earlier photos, the test setup should clear old files first so the decoded photo is the new one.